The view-model helper classes here extend and implement types with unclear short names (r, t70.a_2, j70.g_2 and similar) instead of the standard Kotlin function and lazy types. Nobody can tell what they do, and they don't fit with the rest of the project. They should use the standard types and keep their behaviour.

Today ViewModelStoreOwnerProvider extends r and implements t70.a_2, and it takes a t70.a_2 provider in its constructor. It calls super(0) and stores that provider, and its invoke resolves the owner by calling the wrapped provider and casting the result. Judging by the arity passed to super(0) and by the invoke contract, r is probably Kotlin's Lambda base class and t70.a_2 is Function0. Other names in the sibling classes follow the same pattern: j70.g_2 is Lazy, and u2.a_2 is CreationExtras. I'll switch to Lambda<ViewModelStoreOwner> and Function0<ViewModelStoreOwner>, and type the field and the constructor parameter as Function0. The body of invoke and the cast stay as they are.

The same substitution has to happen across the sibling providers: the store provider, the creation-extras provider and the payment-failure owner delegate. Some of those classes also call FragmentViewModelLazyKt.a or n0_2.a on a Lazy, and that call just becomes owner.getValue() with a cast. Some of them assign fields before super(0), which won't compile in Java, so I move super(0) first. A test should check that invoke returns exactly the owner the wrapped provider supplies. It should also check that the provider is not called at construction and is called again on each invoke.